The live wallpaper sometimes draws the wrong fluid. If a different preset has already been loaded in the same process, for example by previewing one without setting it, the wallpaper draws that preset instead of the saved one. It should always draw the preset saved under key_name_effect.

Right now the engine's onCreate loads the saved preset only when PresetLoader.loadedName is null. So whatever preset a screen loaded into Config.Current last is what the wallpaper draws. That is fine when the last preset loaded is the saved one. It is wrong when the user only previewed another preset, say "Ink Drop", without setting it, because the engine then starts with the previewed fluid. The fix is to always read key_name_effect first and reload only when it differs from loadedName. That keeps the intended behavior: settings-screen edits to the saved preset's Config.Current still survive, since a matching name skips the reload.

The class comment also needs to say that reuse depends on that specific preset being loaded, not on any prepared config. The test should pin down two things. An edit such as FORCE set to 0.05f in the settings screen is kept when the engine starts. After previewing "Ink Drop" and starting the engine again, loadedName is back to the saved "Lava Lamp".